Two tests in HelpActivity2Test, one for HelpActivity2 and one for HelpActivity, each carry their own copy of the same nine-tap loop on the help picture. Only one copy explains why the main looper is idled after each click. The duplication should go, so that both tests tap the same way and share the explanation. What the tests check must not change.

Both tests loop nine times over the help image. Each pass calls performClick and then idles the main looper through shadowOf(getMainLooper()).idle(). The comment in the HelpActivity2 test gives the reason: ButterKnife's click debounce re-enables clicks through a posted message, so without idling, later taps would probably be dropped. The HelpActivity copy lacks that comment, and the two copies could drift apart. I'll move the loop into a private static helper, tapNineTimes, that takes the View, and keep the comment inside it. Each test then calls it with its own view, R.id.help_img or R.id.img_help.

A parameterised tap count would be more general, but both callers need exactly nine, and a fixed name keeps the tests readable. The assertions stay as they are. The HelpActivity2 test keeps its Intent variable and whatever follows it, and the HelpActivity test still asserts inline on getNextStartedActivity. The View import is still used, by the helper's parameter. The existing tests themselves pin down the behaviour, and both must still see LogListActivity as the next started activity.